In the floating-window manager, the two static fields that cache the latest online count and subscriber count are called lastX and lastY. Those names read like screen coordinates, and in a window manager that is especially misleading. Anyone reading or changing the room-info code has to look at the comment to learn what they hold. Give them names that say what they store, and keep behaviour exactly as it is.

Right now updateOnlineCount stores its argument in the static lastX, and updateSubCount stores its argument in lastY. Both methods then call msgListWindow.updateRoomInfo with the two values as strings, but only when msgListWindow is not null. The method that returns msgListWindow also calls updateRoomInfo with the same pair every time it runs, so the counts are replayed when the window is shown. Nothing in that flow uses these values as positions. The names are simply wrong for a class that deals with window placement, and the Javadoc above the fields is only there to explain them away.

I am renaming the fields to lastOnlineCount and lastSubCount and rewording the comment to match. I am not adding a holder object or getters, because the fields are private and only read in these three places. A plain rename keeps the change small and leaves behaviour untouched. The argument order to updateRoomInfo stays online count first and subscriber count second, which is the most important thing to keep right. Because the fields are private, nothing outside this class should need changes, though I will still search the project for any stray references. A test should check that after updateOnlineCount(5) and updateSubCount(7), showing the message list window passes "5" and "7" to updateRoomInfo in that order.